The text helper class used across the app for building per-user keys and log lines is called `k_2`, with methods `b` and `e`. These names say nothing, so call sites like the one-key login logging are hard to read. The helper and its methods should get descriptive names that state what they do.

In the one-key login UI, the operator info is logged through `k_2.b("", operatorInfo)`. That call only joins the text and the value. The names give no hint of this, and neither does the name of the other method, `e`, which clamps a rich-text style's end to the text. I am renaming the class to `TextHelper`, `b` to `concat` and `e` to `setStyleEnd`, and keeping the package and behaviour as they are. That way every caller changes only its import and call, and only the helper's own file moves. Keeping `k_2` with a wrapper was another option, but it would leave two names for the same thing.

Every caller has to be updated in the same change. Here that means the Logger call and the import in this file. In `UploadPublishHelper`, the pending and tasking key builders also change. Their set/get pairs must still use the same prefix and uid, and since `concat` returns exactly `text + value`, the stored keys stay the same. A test should check that `concat(KEY_UP_PENDING_LIST, uid)` still produces the old key string, so saved lists remain reachable. I still need to search the project for any other uses of `k_2` or `e`.